Choosing the server after a feed refresh still works through the old profile-state holder and reads the saved server's feed under its old field name. The rest of the profile code now works through the shared profile database, where a server's origin is called its source. Selection should work the same way against that database, so the data access does not split in two.

Today configSelector takes a ProfileState, pulls its dao, and runs the ServerDao(previous, 0) lookup through performSuspending on dao.db to find the selected server. When account is set and a server is found, it stores saved.id under lastServerKey(saved.feed). It then picks the mods entry whose id matches the last server remembered for oldFeed, or falls back to the final entry. configSaver is moving to a ProfileDatabase whose DAO exposes its database, and the DAO members filter servers by a source column. So this function needs the same parameter type, the same DAO accessor, and the source field.

I could keep a thin ProfileState wrapper around the new database. But that leaves two ways into the same data, so I am switching the signature outright. The selection logic itself stays unchanged. Every caller of configSelector has to pass the database instead; that still needs a look.

A test should pin down two things. First, with account true and an existing selection, lastServerKey(saved.source) receives saved.id. Second, the target is the mods entry matching the id remembered for oldFeed, and otherwise the last entry.